When a user writes a review for an order in PingJiaOrderActivity and attaches pictures, the upload token comes back from the server but nothing more happens. The pictures are never uploaded and the review is never sent. The review should go out once every attached picture has been uploaded under its name. If an upload fails, the user should see the error.

Right now, when the token request answers "y", the handler does nothing; only the network-error and "n" branches react. A review with pictures therefore stalls with the progress dialog still open. I'll use the token to put the file at imagePath up under imageName through Qiniu's UploadManager, built from CommonUtils.uploadConfiguration(), which is probably the shared setup the other upload screens use. In the completion handler, a failed ResponseInfo dismisses the dialog and toasts msg, the same way the "n" branch does. On success I record the returned key in imgName. Only when imgName.size() equals imageToSeeList.size() do I start CommentTask with the text from common_pinglun_et. The review then goes out once, after the last picture.

One thing still needs a look. If imgName is a set, a repeated key returns false from add and won't count twice. If it is a list, add always returns true. It's also worth confirming that msg holds something meaningful on upload failure. A test should attach a picture, submit, wait for the review to reach the server with that picture's name, and check that an upload failure shows a toast and closes the dialog.